The login closure that runs after credentials are entered no longer builds against the rest of the app. Its function-type supertype, the user's people-ID property and the fragment-removal helper have all moved on elsewhere. Login needs to compile and behave exactly as before.

`LoginFragmentDoLogInClosure` declares itself as a `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. `PassTimeUserGetAllClosure2` already declares the plain parameter form, `suspend (CoroutineScope) -> Unit`. I'm switching this class and its helpers `LoginFragmentDoLogInClosure1x1` and `1x2` to that form so the declared type matches the override. They are still passed to `scope.async(block = ...)`. A parameter-style suspend function type should be accepted where a receiver-style one is expected, but that call site needs a compile check. The body also reads `passTimeUser.peopleID`, which elsewhere is now `PeopleID`. It also calls `removeFragment(manager, fragment)`, and other callers such as `MainActivity` now use it as an extension on the fragment manager, so I'm following both.

Control flow stays the same. After `get` is awaited and the email is stored, a `PeopleID` of -1L still posts `LoginFragmentDoLogInClosure1x3` to the UI thread. Any other value still awaits `getAll` and then removes `fragment.loginFragment`. A test should cover both branches. `LoginFragmentDoLogInClosure1x3` may need the same supertype change, which I still need to check.